Three things in the web screen are broken. Because the page rules' client replaces the engine helper's client, following a link no longer shows the progress bar, the address field does not follow the page being loaded, and SSL errors are not cancelled. If the upload menu is closed without picking "Choose file", the page's file input never gets an answer and uploads stay stuck. Link downloads are named only from the URL, so a link like "/export?id=3" saves under a meaningless name instead of the one the server sends.

Today `WebActivity` builds the engine helper (`WebViewConfigurer` for X5, `WebViewSetup` for the system engine) and then calls `setWebViewClient` with a mode-0 rules client (`BrowserWebClient` or `BrowserWebViewClient`). A web view holds only one client. The helper probably installs its own client that drives the progress bar, fills the address field in `onPageStarted`, hides the bar when the page finishes, and cancels SSL errors. The activity's call then silently replaces it, so none of that runs on the real view. The old engine tests built a helper on a separate view where nothing overwrote its client.

I don't want to pick one client over the other, so I'll install a single delegating client for each engine. It holds the rules client (mode 0, bound to the activity) and a mode-1 client bound to the helper. In `shouldOverrideUrlLoading` the rules get the first say; the helper is asked only when the rules return false, so its progress handling runs just for loads the view actually keeps. `onPageStarted` and `onReceivedSslError` go to the helper alone. `onPageFinished` calls the helper first and then the rules, so the rules' title and back-button updates come last. Other approaches are possible, such as having the rules client inherit from the helper's client or having the helper chain to the activity. Both tie two classes together that today don't know about each other, while a small wrapper keeps each one as it is. The helper's page logic probably has to move into the mode-1 path of the client classes and stop calling `setWebViewClient` itself. I need to check that, along with the engine tests that read the helper's client directly.

For uploads, `fileCallback` waits for `onActivityResult` with `CHOOSE_FILE_REQUEST`. If the popup is closed by tapping outside or pressing back, nothing ever answers it, and the page probably won't offer the file input again. I'll add a dismiss listener on `menuPopup` that reports a cancelled result with null data, just as a cancelled chooser would. The catch is that "Choose file" dismisses the popup too, and `PopupWindow.dismiss` calls the listener synchronously. So I'll set a `choosingFile` flag just before that dismiss and clear it just after. That way the pending callback survives until the real chooser result comes back.

One edge case: the menu can also open from `popup_anchor` with no upload pending. `onActivityResult` then runs with no callback waiting, and I need to confirm it treats that as a no-op rather than dereferencing null.

For downloads, the file name currently comes from `URLUtil.guessFileName(url, null, null)` before the thread starts. I'll open a `URLConnection` inside the background thread, read the `Content-Disposition` header and the content type, and pass both to `guessFileName`. The file has to be created inside the thread after that, because reading headers means network work, which must not happen on the main thread. The copy loop and the `DispatchTask` post stay the same, and any failure still falls into the existing catch.

Tests should pin down each of these. On the activity's real client, following a link shows the bar and reaches 95 after a second. `onPageStarted` puts the URL in `addressEditText`, `onPageFinished` hides the bar and enables `backButton`, and an SSL error calls `cancel`. The existing test that sets the bar visible before finishing now has to set it after, because the helper hides it at once and the test still wants to check the delayed hide from message 0. A served `/export?id=3` with `Content-Disposition` set to `tides.csv` should land as `tides.csv`. Dismissing the menu should answer the pending file callback with null, while choosing a file should not.